Each area's test base class keeps its own copy of the same reflective loop that clears the app's static database singletons, so each test starts on a fresh install. The ask, diagnose and settings bases each do this, and the body tests use a different field-by-name variant. Each list of classes differs, so a test can still pick up a stale connection from an earlier test if it touches a database its base forgot. The reset should happen once, for every database holder the app has, before every test, no matter which area's base class the test uses.

Right now the ask test base clears static fields in a `@Before` named `resetApp`. It walks AskDatabaseHelper, TopicDao, TopicSubDao, AnswerDao, QuestionHistoryDao, QuestionFavorDao, DiagnoseDao and DatabaseHelper. For each class it sets to null every static, non-final field whose type is the class itself or SQLiteDatabase. Then it sets `AskMainActivity.synced` to false. SettingTest and DiagnoseTestCase each run the same loop over their own subsets. BodyTestCase clears named `instance`/`db`/`database` fields on the two RecordDatabase classes and DatabaseHelper. The trouble is that each list only covers what that area knew about. The app's Robolectric data folder is new for each test, but these statics outlive the test. A holder that no list names therefore keeps a handle from the last test.

I'm moving the reset into AppTestCase.startServer, which every test already runs. It loops over a single list of holder class names, covering the record, user, ask and diagnose holders. It uses the same static, non-final, self-typed-or-SQLiteDatabase rule, so it doesn't need the hard-coded field names the body test used. Loading the classes with Class.forName and a package prefix keeps the base class free of imports from every feature package. Because it comes first in startServer, the reset always happens before the stub server and the preferences are set up. A subclass's own @Before might touch a database, but JUnit runs superclass befores first, so that's fine.

In this file, all that's left to reset is `AskMainActivity.synced`. I'll rename the method to `resetAsk` so it doesn't look like it still handles the install, and I'll drop the reflection and DAO imports. I'm also putting WebServiceCaller's import back in sorted order. The existing ask, settings, diagnose and body tests should pass as they do today. A test that opens the same DAO in two tests in a row should get a fresh, empty database each time.